Callers that obtain the agent event dispatcher through getService only get the AgentEventDispatcher interface back. Any methods of the concrete service that the interface lacks can't be used without a cast. getService should hand back the concrete service so those callers can use it directly.

Today getService(Properties) returns AgentEventDispatcher, and the static singleton field service is typed as that interface too. The method lazily creates the instance without synchronization and ignores the properties of later calls. Because the declared type is only the interface, any caller that needs service-level behavior has to cast. I am narrowing both the return type and the field to AgentEventDispatcherService. Widening the interface instead would force every implementor to grow methods that probably only make sense for this service.

Narrowing a return type keeps source compatibility for callers that assign the result to AgentEventDispatcher. It changes the method descriptor, though, so any code compiled against the old signature has to be rebuilt. The lazy, unsynchronized creation stays as it is. A test should pin down that getService returns the same AgentEventDispatcherService instance across calls and that it is still assignable to AgentEventDispatcher.